The ranking screen's load-more callback names its response parameter `x`, which says nothing about what it holds and makes the stale-type check and data handling hard to read. Give it a descriptive name, matching the refresh callback, without changing behaviour.

In `RankLoadMoreCallback.onResponse`, the `com.okhttplib.a_2` argument is called `x`. It is passed to `super.onResponse`, checked with `aiL()` alongside `activity.currentType.equals(type)`, and unwrapped with `getData()` into a `MutualRankBean`. The logic is sound: `loadMoreComplete()` always runs while the activity is alive, and pages for a type that is no longer current are dropped so they cannot be appended to another type's list. The single-letter name is the only problem. I'll rename it to `response` throughout this method, since that says what the object is, and leave the type and its unclear methods alone.

`RankRefreshCallback` gets the same rename, including the comment there that mentions `x.aiL()`, so both callbacks read the same way. This is a pure rename, with no change to conditions or to what runs in which order. Existing tests on the discard-on-type-switch and completion-indicator behaviour should pass unchanged, so no new test is needed.